The profile screen opens order history with a bare number as its request code, and the result handler checks the same bare number separately. If one is edited without the other, returning from orders silently stops switching the app to the catalog. The code should be named and shared instead.

Right now, tapping item 6 on the profile screen starts OrdersHistoryActivity with startActivityForResult and the literal 4355. In onActivityResult, a request code of 4355 together with RESULT_OK calls categoriesCallbacks.onOpenCategoriesWithTabChange(). Only a comment ties the two literals together and says what 4355 is for. I want one named value, REQ_OPEN_CATALOG, used at both the launch and the match. I'm putting it on OrdersHistoryActivity rather than making it a private field in the fragment, because "RESULT_OK means go to the catalog" is that screen's contract, and another caller could reuse it. I still need to confirm the constant is declared there, and it has to keep the value 4355 so behaviour doesn't change. The comment above the call should refer to the name, not the number.

The 106 check next to it stays a literal for now. It's worth making sure the new value doesn't collide with 106 or any other request code this fragment handles. A test should pin down that returning RESULT_OK from orders opened through item 6 triggers onOpenCategoriesWithTabChange. It should also confirm that a cancelled result, or the same result code under a different request code, does not trigger it.